The base view holder's context field is being renamed from mContext to context, and every holder subclass has to move to the new name. In NewWordsVideoSubtitleVH, the video-subtitle row on the new-words page, the old name is still used in several places, so it will no longer compile against the base class. I want this holder updated to use context so the build passes. Nothing the user sees should change: the highlight colours, the cover heights, image loading and the VIP-centre jump must all stay as they are.

This holder gets its Android context from the base view holder's protected field. It uses that field in six places. The ClickableSpan's updateDrawState reads colour c12 from it. adjustLinearHeight and adjustRelativeHeight use it to get the screen width and to convert 29dp or 30dp. The bind code passes it to highlightWord for the Chinese translation and to FZImageLoadHelper for the cover. The tvScore click handler passes it to VipCenterActivity.newJump. Every one of these reads mContext.

The holder needs to change because the base holder's field is probably being renamed to context. The other holders in this change point the same way: FZPublisherItemVH, FZSoundRecLeftVH and SrtSearchResultVH all swap mContext for context. Some of them also rename getLayoutResId to getLayoutId and updateView to bindData. Once the base class drops mContext, this file fails to compile.

I could keep a deprecated mContext alias in the base class to avoid editing each subclass. That would leave two names for the same object and put off the cleanup, so I'll just rename the field accesses here. The calls keep their arguments and order. The height arithmetic stays the same, and so do the 0/1 choice in the VIP jump and the "词汇学习页会员提醒" source string.

The risk in a rename like this is shadowing. The bare name context is more likely than mContext to clash with a local variable or parameter. If any enclosing method, or the anonymous ClickableSpan or OnClickListener, has something called context, the new reads would quietly bind to that instead of the field. The updateDrawState and onClick signatures only take ds and v, so those are fine. I still need to check the rest of the file, including the enclosing methods, for a local or parameter with that name. If one exists, I should write this.context there to make the meaning explicit. Since the other holders are also moving to getLayoutId and bindData, I also need to check whether this class overrides getLayoutResId or updateView. Any such override needs the new name too, or its @Override will break.

The main check is that the project compiles against the renamed base class. Behaviour should be identical, and a few checks would pin that down. On a 1080px-wide, density-3 screen, the linear-layout cover should still come out at 555px and the relative-layout cover at 556px. The span colour should still be c12 with no underline. Tapping the score view as a general VIP who is not an SVIP should still open the VIP centre with 0, and any other user should still get 1.